When a metadata element is parsed, its declared type ("string", "int", "decimal" or "datetime") is checked in one place, but each type's value is converted inside its own branch, each with its own try/catch and its own error. The same logic is repeated three times, the string type never goes through conversion, and supporting a new type means changing several places that can easily drift apart. The type check, the value conversion and the choice of error should be handled together, once per element, while keeping the same error for each kind of invalid value.

Today, element parsing trims and lowercases the `type` attribute and checks it against an inline list of four names. An unknown type throws `ELEMENT_TYPE_NOT_VALID`, and empty text throws `ELEMENT_VALUE_NOT_VALID`. Then an if/else chain picks the target parameter collection. The int, decimal and datetime branches each call `converti` with their own class (`int.class`, `BigDecimal.class`, `XMLGregorianCalendar.class`) inside a try/catch that maps any Throwable to `ELEMENT_INTERO_NOT_VALID`, `ELEMENT_DECIMAL_NOT_VALID` or `ELEMENT_DATE_NOT_VALID`. The string branch stores the raw text directly.

The real problem is the duplication. The knowledge of what a type means, which Java class it maps to and which error it raises, is spread across the type check and three separate branches. I want to keep that in one table held as class constants: a list of type names, with a matching array of value classes and a matching array of errors. `indexOf` on the lowercased type gives me an index. A negative index is the unknown-type error, and the same index selects the class and the error for one conversion attempt placed before the branching. I keep the existing `chiave` argument on every error.

I could have turned the whole if/else chain into a lookup as well, but each branch writes into a different JAXB collection with its own key/value class and lazy initialisation, such as `getAdditionalIntParameters` and `setAdditionalDecimalParameters`. Making that generic would take reflection or a small strategy type for little gain. So the branches stay, and each one only casts the already converted value. The branches still test `tipo` by string rather than by index, which is fine as long as the names agree with the table.

Edge cases. String now goes through `converti` with `String.class`, and a failure there reports `ELEMENT_VALUE_NOT_VALID`, the same error as for empty text. I need to check that `converti` returns the text unchanged for `String.class`; it probably does, otherwise the cast in the string branch would fail. The empty-text check still runs before conversion, so an empty int is still `ELEMENT_VALUE_NOT_VALID` and not the integer error. One subtle shift: before, the cast to `Integer`, `BigDecimal` or `XMLGregorianCalendar` sat inside the try, so a wrong return type would have been reported as the type-specific error. Now the cast happens outside the try. I should confirm that `converti` returns a boxed `Integer` for `int.class` and the exact requested class for the others, or a `ClassCastException` would escape as an unhandled error.

The three constants are parallel structures, so order matters. The type names, `CLASSIELEMENTO` and `ERRORIELEMENTO` must line up as string, int, decimal, datetime, and the else branch keeps treating whatever is left as datetime. `BigDecimal` and `XMLGregorianCalendar` are already used in the file, so I expect their imports are already present. Nothing outside this method should need changes.

Tests should pin the behaviour down per type: a valid value of each of the four types lands in the right collection with the right key and converted value. Non-numeric int text gives `ELEMENT_INTERO_NOT_VALID`, bad decimal text gives `ELEMENT_DECIMAL_NOT_VALID`, and a malformed date gives `ELEMENT_DATE_NOT_VALID`. Empty text gives `ELEMENT_VALUE_NOT_VALID` for every type, an unknown type gives `ELEMENT_TYPE_NOT_VALID`, and a type in mixed case or padded with spaces is still accepted. A string value should come back exactly as it was read.